The song model uses misleading field names. The field called "hash" actually holds the path to the song's local lyric file. "thumbnail" holds an artist id, and "favorite" is really a "new" flag. Callers like the lyric lookup read as if they used a content hash. The names should say what the values are, so the lookup and stats code stay understandable.

Right now LyricQueryTask starts its local lookup by taking lyricLoader.song.getHash() and passing it to readLyricsFile as a path. If that returns lyrics, it checks whether the path contains LyricsModel.lyricsPrefix and reports found_pre or found_local. The value is a file path, which MusicInfoLoader writes via setHash after writeLyricsFile, so the "hash" name is simply wrong. The javadoc and the inline comment repeat the error by calling it the "hash path".

I'm renaming the accessor on MusicItem to getLyricFilePath/setLyricFilePath rather than only adding comments, so every call site says what it means. In the same pass I'm renaming thumbnail to artistId and favorite to isNew. This is a pure rename. The serialization slots 14 and 16 and the read-null-path behaviour stay the same. The other callers also need updating: StatsReporter's haslrc flag, MusicInfoLoader and MediaStoreSource. The remaining callers of the old getters still need a search. A test should pin down that a stored lyric path is read back and still reported as found_pre or found_local as before.